When a value nested inside a NestedObjectMap is itself already a NestedObjectMap, looking it up by key rewraps it as a fresh NestedObjectMap copy instead of using it directly. The lookup should treat an existing NestedObjectMap as already nested, so callers work with the actual stored object.

In both lookup methods, once the key is found, the stored value is checked with instanceof java.util.LinkedHashMap and, if it matches, wrapped via new NestedObjectMap<K, V>(linkedObj). NestedObjectMap extends LinkedHashMap, so a value that is already a NestedObjectMap passes that check too and gets wrapped again. What happens next with the fresh wrapper is in code past the lines I'm reading, so it still needs a look. The likely cost is an extra copy, and possibly the stored map getting replaced, which would break references callers already hold.

The smallest fix is to exclude NestedObjectMap from that branch in both methods, so only plain LinkedHashMaps get converted. I'm not reordering the checks or merging the methods, because I want the change contained. I still need to confirm that some later branch hands an existing NestedObjectMap back as-is rather than dropping it. A test should store a NestedObjectMap under a key and assert that both lookups return that same instance. A second test should confirm that a plain LinkedHashMap value is still converted.